The test base class resets static SDK state between tests, but it skips the sensor-based "turn to hide" utility. Its static fields carry over from one test to the next. New user-centre tests drive the float view and sensors, so this leftover state can make them depend on test order or interfere with each other. Every test should start with that utility in a clean state.

GameTest keeps a fixed array of class names: TwAPI, TWSDK, TwConnectSDK, SDKPlugin, TwBaseInfo, TwLoginControl, TwControlCenter, TwFloatView and statistics Util. It loads each class with Class.forName and walks its declared fields. It picks out the fields that are static, not final and not primitive, then probably clears them so each test starts fresh. com.eltator.gamesdk.utils.TurnHideSensorUtils is missing from that array. Whatever it holds statically, probably a sensor listener or references tied to an earlier activity, survives into the next test. UserCentreTest uses ShadowSensor and SensorEventBuilder, so that leftover state now matters.

The simplest fix is to add the class name to the array, which puts it under the same reflective sweep. I don't want per-class teardown code. I should check that clearing its non-final static object fields to null is safe, meaning the utility can lazily rebuild them. Primitive statics, such as a flag or a timestamp, are not covered by the sweep and still need a look. A test should run the sensor-driven hide twice in separate tests and check that both behave the same.